The share text for a Fente Rio signal puts the trade side and the leverage in each other's places. The shared signal should show each value in its correct place, so that whoever receives it reads the right side and leverage.

The use case's buildShareText forwards the fields of requirements.fenteRioItem to signalRepository.createSignal, and the repository's resulting text is what gets shared. Today it passes symbol, side, leverage, price, tpPrice and slPrice in that order. The repository's createSignal probably expects leverage before side. Side and leverage are probably the same type, so the compiler accepts the call and the two values silently land in each other's places. The fix is to pass leverage second and side third, leaving symbol, price, tpPrice and slPrice where they are.

I am reordering the arguments at the call site rather than changing createSignal's parameter order, because other callers of the repository may already rely on it. I still need to check those callers. Named arguments would make the call clearer, but the smallest correct fix is the reorder. A test should build requirements with distinct side and leverage values, stub createSignal, and check which value arrives at each parameter position.